When a card is tapped in the grid, the detail screen opens on that single item, and there is no way to swipe to its neighbours in the list. Users want to page left and right through the same list from the detail view, without going back to the grid.

Right now the click handler in CardFragment marks the detail as opened and navigates to the detail destination with a bundle holding the item id and a DetailInfo built from a flag, the adapter position and viewModel.scrollBackId. The detail screen gets only the item id and a position. It has nothing to page through, so it can only show the one item. For swiping to work, the detail needs the same backing list and something that can load more pages. In this fragment those are viewModel.imageItems and viewModel.pagingMediator. I'll pass a lambda to DetailInfo that builds a DetailContent from the two. The lambda lets the detail side fetch the list when it needs it, instead of copying it at click time. I'll also swap the position for item.id. A position can go stale when the list reloads or shifts, while an id keeps pointing at the right item.

This depends on DetailInfo taking an id in that slot plus a provider lambda, and on DetailContent taking this list and mediator. Both need checking on the detail side, since only this file changes. Edge cases include the list growing or refreshing while the detail is open, and the item no longer being in the list. A test should check that the detail opens on the tapped id and that swiping reaches the neighbouring items from the same list.